On devices running Android versions before API 19, the guide screen in GuideActivity does not actually go fullscreen: the status bar stays visible over the intro pages. The guide should fill the whole screen on these older versions too, consistent with newer devices.

For SDK_INT below 19, onCreate takes the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Whatever bit pattern it happens to match, that call is not a proper way to hide the status bar, so the comment's promise of fullscreen probably isn't kept on these devices. The else branch uses the real SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION options, but while those flags predate API 19, the immersive behaviour that usually goes with them is tied to the newer API this branch is already split on.

For the legacy path I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window instead. It is the long-standing way to hide the status bar on old releases, and it stays in effect rather than being cleared on user interaction. This needs the WindowManager import, and the newer branch is left as it is. The navigation bar stays visible on old devices, which is acceptable. A check on an emulator below API 19 should confirm that no status bar appears on the guide pages.